The QR code image size in UIHelper is hard-coded as 600 in two separate places. The same kind of magic number also appears elsewhere in the app: the message live time, the UDP port and the one-day error-log interval. These tunables should be defined in one shared place so they stay consistent and are easy to change.

Two methods in UIHelper generate a QR bitmap by calling EncodingHandler.createQRCode(str, 600). The bitmap is then shrunk and combined with a logo thumbnail. Both calls use the same size, but each one carries its own literal. If one is edited and the other is missed, the two QR outputs will differ. The app already has an AppConfig class that other files use for shared values. So I'll reference a single constant there for the scanner width and height, import AppConfig, and point both createQRCode calls at it. I'll keep the value at 600 so the images come out exactly as before.

The same cleanup covers other files. The 86400L default live time in MessageDb and GroupMessageDb, the UDP port 8200 in MessageClient, and the one-day check in BusinessService all move to AppConfig. The page flag comparisons move to UIConfig. None of this should change behaviour. Tests should pin down that the QR bitmaps are still 600 pixels and that the live-time mapping still gives the same results.